The single-column and two-column comic topic adapters, ThemeoneComicAdapter and ThemeTwoComicAdapter, each keep their own copy of the same logic. Both load the first cover image from facePicUrl and both open the comic detail screen when an item is tapped, passing relaId as the comic id. Because the code is duplicated, a fix to cover loading or detail navigation has to be made twice and can drift between the two lists. Both lists should share one implementation of this behaviour while keeping their current layouts and fields.

Today ThemeTwoComicAdapter inflates theme_two, loads the first segment of facePicUrl (split on Utils.split) into iv_theme_topic, sets the title, and attaches a click listener that starts ShowDetailActivity with "mid" taken from relaId. ThemeoneComicAdapter repeats all of this, including getCount, getItem and getItemId. The only differences are the theme_one layout, a differently named title view (tv_title_name) and an extra subtitle. It is the same adapter with a different row.

I'll make the single-column adapter extend the two-column one rather than pulling both into a new abstract base. The two-column class already holds everything the other needs. To allow this, context and list become protected, and the shared pieces move into two protected methods: one binds the cover from a JSONObject, one installs the detail click listener for a position. The cover method throws JSONException, so each getView keeps its own try/catch and can bind its own text fields. The click listener still sits outside that try, so a missing title or subtitle doesn't stop navigation, just as now. The listener keeps its own internal handling of a missing relaId.

In the subclass I'll drop the duplicated count/item/id methods and the imports it no longer uses. Both layouts must still contain iv_theme_topic, since the shared cover method looks it up. That already holds today. A test should check that each adapter shows the right cover URL and text fields, and that tapping a row starts ShowDetailActivity with the row's relaId as "mid".